The profile test fixtures still use real-sounding event names like "Silesia Marathon 2099" and "Silesia Half Marathon 2015", and the sponsors test uses "Silesia Bank". The test data should use neutral placeholder names such as "City Marathon" so fixtures don't look tied to a particular real event or brand. The assertions in ProfileActivityTest must keep matching the renamed data.

Right now `profileSplitsRunsAndOpensEntryAndMyData` opens the profile and checks that the content text contains the active run "Run: Silesia Marathon 2099" and the past run "Run: Silesia Half Marathon 2015". It then clicks the first child of `activeRuns`, checks that the `ApplicationActivity` title is "Silesia Marathon 2099", and checks that the entry content starts with the same run name. All of these strings come from the stubbed API responses, so the fixture payloads the test loads (probably a JSON resource or an inline stub) have to be renamed as well. Otherwise the new assertions fail.

I'm only swapping the event-name prefix to "City". Numbers, dates, paid flags, T-shirt size, team, achievements and personal data stay as they are, and so do the Katowice references, so the test still checks the same ordering and splitting behaviour. The package name `pl.rentera.silesiamarathon` is out of scope. The sponsors test gets the same treatment with "City Bank". The test should still confirm that active and past runs are split correctly and that the clicked entry carries the new title.